When a kindergarten is registered by entering its code, the request goes out with the wrong data. A teacher id goes where the password belongs, and the region names go where the ids belong. The fields should match what the registration endpoint expects, so that a kindergarten registered with a code is actually created and the user is logged in.

Right now KinderFormData keeps province, city, district and street names and a teacherId. It exposes those through getTeacherId and the name getters. KinderCodeSubmitAction feeds them to submitKinderCode. KinderCodeSubmitTask then passes them to registerGarden positionally, starting with teacherId and the names. But the form already stores provinceId, cityId, districtId and streetId and a password, and none of the ids are exposed. Every argument is a String, so the wrong values and the wrong order still compile. I'll replace the name fields and teacherId with getters for the four ids and drop the unused state.

The other files have to follow. The action passes getPassword and the id getters. The task is retyped to carry password and the ids, and registerGarden is called in the order it takes them: contactPhone, principalName, password, kinderName, the four ids, kinderCode. I should still check registerGarden's own signature. A test should drive code registration end to end and assert that the garden is created and the user lands logged in. That catches any swapped positional field.